In the score query screen, a pull-up "load more" that fails still moves the page counter forward, so the next pull-up skips a page. A reply that cannot be parsed also leaves the list stuck refreshing and the loading dialog open. Paging should retry the same page, and the screen should always settle.

In ScoreQueryActivity, a pull-up advances `current` before it asks for the next page. In the branch that ends loading when no page came in, the code only calls onPullUpRefreshComplete, so the counter stays one page ahead. The next pull-up then asks for the page after the one that never loaded. The JSONException handler is worse: it only prints the stack trace, so the pull indicator keeps spinning and `dialog` is never dismissed. I step `current` back in that isLoadMore branch. In the catch, I copy the same cleanup the normal paths use: end the correct refresh, step back on load-more, call setLastUpdateTime and dismiss the dialog.

I could move the increment so it only happens on success, but the counter is bumped before the request goes out and the other list screens follow the same pattern. So a matching decrement keeps the whole app consistent. A pull-down resets the counter anyway, so only the load-more path needs the decrement.

I still need to check that this branch really is the no-data or failure path, and not a successful last page. Otherwise the step-back would make a good page load again. A test should run a failing load-more and then a retry, and check that the retry asks for the same page. It should also send malformed JSON and check that the indicator stops and the dialog closes.